The stop-service controller no longer builds against the updated platform and music-base libraries. The sign-info object, the listener hub's switch call and its callback contract, the broadcast builder, the dialog callback hookup, the route-spec factory and the deregistration query have all been renamed or reshaped. The stop-service flow must work again: for logged-out and logged-in users, leaving full service, clearing the cache, sending the online-to-local broadcast and checking whether the account may be deregistered. The caller's listener should still be accepted when the switch finishes or lands on local, and declined when the switch fails.

Today `StopServiceController` fills an `InitFullSignInfo` with `setRegion`, `setAgreementCodes` and, when logged in, `setAccessToken`. It then calls `switchToCnBaseService` on the listener hub with a `SwitchServiceCallback`. Both `onGotoLocal` and `onGotoExit` call `listener.onAccepted()`, and `onError` calls `listener.onDeclined()`. Elsewhere in the class it sends the "com.android.mediacenter.online_to_local" broadcast with `build().send()`, and it attaches `NoAccountStopDialog` to a `NoTitleDialog` through `setDismissListener`. It creates the precautions route spec with `RouteSpecs.RouterInstance.createSpec()` and checks deregistration through `getApi().checkDeregistration`. None of these names exist in the updated libraries, so the file fails to compile.

Most of the fix is renaming. The sign info now takes `setCountry`, `setTermCodesFull` and `setUserToken`, with the same values: `RegionUtils.getRegion()`, `Agreement.codes` and the token `data`. The broadcast uses `buildSender()`, the dialog uses `setCallback`, and the route spec comes from `RouteSpecs.defaultFactory.create()`. The deregistration check moves to `getArtistAlbumService().queryDeregistration`, and I keep the empty first argument and the `DeregistrationCallback`. `FeedbackSurveyViewModel` already performs its `deRegistration` through `getArtistAlbumService()` with a plain `BaseResp`, so this matches that service. `requestDeregistration` still calls `showLoading` before the request, and the callback hides the loading state.

The part that needs thought is the switch call. The hub now offers `switchFullToNoService`, which takes a `StepListener` instead of the old three-method callback. Its outcomes do not line up with the old ones by name. From the logs in `PlatformInitServiceMgr.SessionCallback`, a finished unsign is reported as `onNone`, and a failure is reported as `onGotoExit`. If I kept `onGotoExit` as the accept path, a failed unsign would look like success to the caller, who would then go on to clear caches and flip to offline. So I map by meaning: `onGotoLocal` and `onNone` accept, and `onGotoExit` declines. I update the comment above the callback so the next reader does not assume the old meaning of "exit".

`StepListener` also requires `onGotoBasic`, `onGotoReboot` and `onGotoError`. I implement them as empty methods. Because they never notify the listener, I still need to confirm with the hub whether any of them can fire on this path, since a caller would then never hear back. The log strings inside the renamed callbacks still read "onGotoExit" and "onError", so the log text no longer matches the callback names.

Other files move to the same APIs. `FeedbackSurveyViewModel` switches its deregister client and drops `BaseResp2`, and `FavoriteDataSourceHelper` adopts `setCallback` and `showInActivity` on `NoTitleDialog`. `FeedbackSurveyViewModel` calls `StopServiceController.unSignAndNotify` after a successful deregistration, so that path depends on the accept/decline mapping being right. I leave the structure of `NoAccountStopDialog` and `DeregistrationCallback` alone. Only how they are attached or invoked changes.

A test should mock the listener hub and fire each `StepListener` outcome. It should check that `onGotoLocal` and `onNone` produce `onAccepted`, and that `onGotoExit` produces `onDeclined`. For the logged-out branch, it should check that the sign info carries login false, the region and the agreement codes. For the logged-in branch, it should also check the user ID and token. A test of the stop step should confirm that the online-to-local broadcast is still sent after `GrsCacheHelper.clearGrsCache()`. The deregistration request should reach `queryDeregistration` with an empty string after `showLoading` is called.